The QR scan activity still relies on the old scanner types in the dialog.qr package: QrFragment, QrListener and QrScannerFragment. The provisioning activity is moving to a shared scanner API at the same time, so the two screens that host a camera scanner would otherwise work against different contracts. This screen should use that same scanner abstraction and listener contract, so that scanning behaves the same everywhere. A scanned code should still reach onQrCodeScanned and be reported as consumed, and the fragment should still be tagged "qr".

Today QrScanActivity creates its camera fragment with QrScannerFragment.newInstance(this), types it as QrFragment, and wires it with setQrListener. The listener is an anonymous QrListener whose onQrCode forwards the result to the abstract onQrCodeScanned and returns true, which tells the scanner the code was consumed. The provisioning activity is being moved onto the qrscanner package: BaseQrScannerFragment, QrScannerFactory.createScannerFragment and QrResultListener with handleResult. Keeping this activity on the dialog.qr types would leave two parallel scanner contracts.

I am keeping the change mechanical. The imports switch to the qrscanner package. attachQrListener takes a BaseQrScannerFragment and calls addResultListener. The anonymous listener becomes a QrResultListener whose handleResult keeps the same body and return value. The fragment comes from the factory rather than a static newInstance, which matches what the provisioning activity does. The rest of the transaction stays as it is: replace into R.id.layout_fr with tag "qr", then commit. addResultListener reads as though it could accumulate listeners rather than overwrite one. Because attachQrListener only runs inside the frCamera == null branch, I expect a single registration here. I still need to check whether any subclass or recreation path calls attachQrListener on an existing fragment and would register a second listener.

Subclasses that override or call attachQrListener with a QrFragment will need updating, and so will anything else that still imports the dialog.qr classes. A test should check that a scan delivered through handleResult reaches onQrCodeScanned exactly once and that the listener returns true.